Every FooterAdapter stays subscribed to the MessageAdapter it wraps for as long as that adapter lives, and nothing ever unsubscribes it. Every row change also goes through an extra relay before reaching the list. Row changes on the paged lists should still redraw the list correctly, including single removals, but without the footer wrapper holding that permanent subscription.

Right now the FooterAdapter constructor registers an AdapterDataObserver on the wrapped adapter and never unregisters it. That observer forwards each callback to the footer adapter's own notify methods. Changed, inserted and removed ranges pass through at the same positions, and a move becomes notifyDataSetChanged. Each FooterAdapter built around an adapter probably stays reachable from it for good. MessageAdapter already keeps a footerAdapter field, so the relay is an indirect way to do something the row owner can do itself. I drop the observer, and the class comment no longer says that changes of the wrapped adapter pass through. MessageAdapter then announces its changes straight on footerAdapter. notifyItemsChanged calls footerAdapter.notifyDataSetChanged, and removeItem calls footerAdapter.notifyItemRemoved(position). Rows come first and the footer views follow, so row positions are the same in both adapters and no offset is needed.

The risk is any code that still calls notify methods on the MessageAdapter itself, such as subclasses, PagingHelper or item-level change notifications. After this those calls reach nothing the list observes. I still need to look for them and route them through footerAdapter. A test should check that removeItem with a valid position removes exactly that row from the footer adapter, while an out-of-range position or null data does nothing. It should also check that notifyItemsChanged refreshes the list and that the footer stays after the last row.